When a user long-presses an image in the HTML display screen and confirms saving it, the saved file can be tied to the wrong picture if another image was picked in the meantime. Each save should use the URL of the image the user chose.

Right now the confirm callback writes result.getExtra() into the imageUrl field and then starts a background thread that calls downloadImage(imageUrl). saveBitmap then reads that same field, probably to build the file name. Because the field is shared activity state, a second long-press and confirm before the first download finishes overwrites it. The first thread can then save its bitmap under the second URL's name, or collide with it. The fix is to capture the chosen URL in a final local for the thread and pass it down explicitly: downloadImage already takes a url parameter, and saveBitmap gains an imageUrl parameter.

I'd rather do that than lock or queue downloads on the field, because each download stays independent. I still need to check whether anything else reads the field before deciding if it can go. A test should start two overlapping saves and check that each file's name comes from its own URL.